The payment confirmation dialog's bank-card selector popup, like the other popups in the app, is built and driven through a popup class and methods whose names say nothing: the type is `a_2`, and the calls are `a`, `b`, `c`, `d` and `e`, several of them overloaded. Nobody can tell from the code which call sets the layout, the size, the dim background, the dismiss listener or the anchored show. We want every caller to use the library's own descriptive API so the popup code reads clearly and is safe to maintain. Behaviour must not change.

Right now `ConfirmPaymentDialog` holds `bankPopup` as a `com.zyyoona7.lib.a_2`. In `showBankSelector` it builds it with a chain: `.a(layout)`, `.a(true)`, `.b(false)`, `.b(280dp)`, `.c(200dp)`, then `.a()`. It fetches the recycler with `d(id)` and registers a dismiss callback through `a(lambda)`. `showBankPopup` calls `a(layoutSelectWay, 2, 4, -15dp, 15dp)`, and `dismissBankPopup` calls `e()`. The names are unclear, and the overloads make it worse. `a` does at least four unrelated things depending on its argument, and `b` means one thing with a boolean and another with an int.

I'm moving every caller to the readable API of the same library: `EasyPopup` with `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setWidth`, `setHeight`, `createPopup`, `getView`, `setOnDismissListener`, `showAtAnchorView` and `dismiss`. I could leave comments beside the cryptic calls or put a local wrapper around them, but that keeps two vocabularies alive. Using the real names at the call sites is simpler and lets the compiler check each mapping.

The risk is in the overloads, so I map each call by its argument type. A boolean `b` becomes the dim flag and an int `b` becomes the width. `b(View)` in `NormalMicAdapter` becomes `setContentView` taking a view. A no-arg `a()` becomes `createPopup`. The show call keeps its exact arguments, `2, 4` and the dp offsets, because the gravity and offset meaning must not shift. The null guard on `bankPopup` in `showBankPopup` stays. Its comment says the popup stays null unless `loadDefaultBankCard` found cards. `rotateUpAnimator` and `rotateDownAnimator` keep their null checks too. The same rename applies to `PublicChatHallHomeActivity`, `GiftDialog` and `NormalMicAdapter`. Those files also have similarly unclear Rx and helper names (`y`, `.e(...)`, `CommonWebViewActivity.a`) that get their descriptive forms. Any other users of these types probably need the same treatment, so I'll search the project for the old names.

For checking, a clean compile proves every call resolved to a real method. Behaviourally, a test should confirm three things. The bank popup opens anchored to `layoutSelectWay` at the same offsets and size. Selecting a card dismisses it and triggers `rotateDownAnimator` through the dismiss listener. `dismissBankPopup` and `showBankPopup` do nothing when no cards were loaded.